The about-page test and the services test both start the core service, keep its controller in a field or local only to destroy it on their last line, and the services test also builds an extra failure message from the statistics manager's uploaded data. This teardown runs only when every assertion passes, and it adds bookkeeping the tests do not otherwise need. Both tests should simply start the service and check their results, with no service handle kept and no explicit teardown.

Right now AboutTest keeps a `ServiceController<AppCoreService>` in the `mService` field. It is set in `aboutChecksVersion` and used for nothing except `mService.destroy()` after the back-key check that the activity is finishing. ServicesTest does the same with a local `service`. Its upload assertion also passes `statistics.getUploadedData().toString()` as the message. The destroy call sits at the very end, so any earlier assertion failure skips it. The cleanup is therefore not a real guarantee. It only runs on the path where nothing else is left to check. I expect Robolectric resets application state between tests anyway, but I still need to confirm that nothing later depends on `onDestroy` having run.

Moving the destroy into an `@After` method would make it reliable, but it would keep the handle and the ordering concerns. Since nothing the tests assert depends on the service being torn down, the simpler choice is to call `Robolectric.buildService(AppCoreService.class).create()` and discard the result. That leaves the `ServiceController` import unused in both files, and the `mService` field in AboutTest goes away with it. In ServicesTest I also drop the diagnostic message from the upload `assertTrue`. The condition it checks stays the same: both "IllegalStateException" and "h000" uploaded within 20000.

What the tests must still pin down does not change. AboutTest still checks the about page and the update dialog flow, ending with the activity finishing on back. ServicesTest still checks both uploads and the cached update check parsing to `mUpdateAction` 3. I also reflow the `versionClickAfterCheck` javadoc while I am in that file.